The licence journey test for a refused commit only checks that the recoverable network error appears. It does not check what happens when the user cancels that error: whether the general error shows, whether its Try again returns to the commit error, and whether a second commit then reaches the face scan. We want that whole recovery path covered.

At present `aCommitThatTheServerRefusesOffersToTryAgain` captures the front and the back, watches the commit fail, and asserts that we land on `errorNetworkRecoverableDialog` with no vendor session committed. It stops there. Nothing checks the secondary button. That button should lead to `genericErrorFragment`, and its confirm button should send the user back through the back's confirmation and into the commit's error again. Nothing checks either that a later retry really commits and moves on. I want to extend this same test rather than write a new one, because it already sets up the refusing `CaptureServers` state, and I'll rename it to say it also covers the general error.

The new steps tap `network_error_secondary_button` and expect `genericErrorFragment`. They tap `error_confirm_label` and expect `errorNetworkRecoverableDialog` again. They tap `network_error_try_again`, wait until `faceScanInstructionsFragment` shows, and assert exactly one committed session. The second commit must succeed. That probably depends on the server fake refusing only the first commit, which I should confirm in `CaptureServers`. Getting a count of one, not two, also pins down that the round trip doesn't double-commit.